In Zzsb2Activity, the branch that loads an existing non-owner record for update builds one combined building from every entry in the building list. That object is held in a variable named `temp`, which says nothing about what it holds. This makes the prefill logic harder to follow for anyone reading or changing it. The variable should get a name that describes the merged building it represents, and the nearby comment should match. The data shown in the form must not change at all.

When `isOwnerType` is false and `isUpdate` is true, the code reads `zkModel.getBuildInfoList()` and returns early if the list is null or empty. It then loops over the buildings. On the first pass it creates a `WgbBuilding` and copies the street and estate names and ids from that first item. On every pass it appends each building's address and id, each followed by a comma. After the loop it removes the trailing comma from both strings, sets them on the object, and passes it to `fillBuilding`. The object stands for a merged, comma-joined view of all the buildings, not a scratch value. `temp` hides that, and the comment that explains the early return also refers to "temp".

I'm renaming it to `joinedBuilding`. That name matches the comment's own wording about joining addresses and ids with commas. I'm keeping the rename local to this variable and the comment that mentions it. Restructuring the loop, for example by building the object before the loop from the first element or by using a string join, would go beyond a naming fix and could subtly change behaviour, so I'm not doing it.

Behaviour should stay exactly the same. The null check inside the loop still succeeds only on the first item. The empty-list guard still keeps the object from being null when the substrings and setters run. A one-element list still produces a single address and id with no comma. No other code refers to this local variable, so nothing else has to change. A test, if added, should check that ids "a" and "b" still reach `fillBuilding` as "a,b", with street and estate taken from the first building.